In this test class, only the token store test clears the static wallet, wallet-creation flag and billing singleton before it runs. Every other test in the same JVM inherits whatever that test or an earlier one left behind, so results can depend on test order. Each test should begin as a new process would: no logged-in user, no wallet, no billing connection.

Robolectric keeps static state between tests in the same JVM. At present the `@After` method `logOut` only calls `ParseUser.logOut()`. The reset to a fresh-process state sits inline at the top of `tokenStoreShowsItsTabsAndBuysAnAssetPackWithTokens`: it uses `setStatic` to null `FrameWorkApp.wallet`, set `creatingWallet` to false and null `InappHandler.instance`. That test cleans up before itself but not after. Whatever wallet or billing connection it builds for its buyer stays alive for any later test. That later test then sees another user's wallet, or an `InappHandler` bound to an old context, and can pass or fail depending on order.

I'll pull the three resets into one private static helper and call it from the teardown, so every test leaves nothing behind. The token store test keeps its own call at the start. That guards against state left by tests in other classes that share the JVM. `logOut` has to declare `throws Exception` because `setStatic` uses reflection. The teardown comment should now say it clears the user, the wallet and the billing connection. If a field gets renamed, the reflective lookup in `setStatic` will probably fail loudly, which is what we want. To check the fix, run the token store test and then another wallet-dependent test, and confirm the second one starts with no wallet.